In the settings screen's app update flow, the cancel button on the update dialog closes it even when the update is forced, so users can skip a mandatory update. Separately, if the server returns no download URLs, starting the update crashes. A forced update should not be dismissible. A missing download URL should close the dialogs and tell the user the download failed, not crash.

Right now the `onCancel` callback of `NewUpdateDialog.UpdateDialogListener` always calls `mUpdateDialog?.dismiss()`, without checking `isForceUpdate`. The dialog is already set non-cancelable, so back presses can't close it, but the cancel button still can. I'll wrap the dismiss in a check on `!isForceUpdate` so a forced update's dialog stays open. That is less intrusive than hiding the cancel button, which would probably mean touching the dialog class as well.

In `startUpdate`, `downloadUrlArr[index]` throws when the list is empty or `index` is past the end. I'll use `getOrNull(index)`. On null I dismiss both `mUpdateDialog` and `mDownloadDialog`, show "下载失败了，请稍后重试！", and return. That deliberately closes even a forced dialog, because with no URL there is nothing the user can do and leaving them stuck is worse. The `onDownloadFail` path probably retries with a later index, so it also needs a look: this guard likely ends that retry chain gracefully once the URLs run out. Tests should cover three cases: cancel on a forced update keeps the dialog, cancel on an optional update dismisses it, and an empty list or out-of-range index dismisses both dialogs and shows the message without crashing.